The confirmation dialogs across the CRM screens attach their work to a button-callback method named b (and c for the negative button) rather than the library's positive and negative button hooks. Delete, void, restore, allocation, rejection and reuse confirmations are examples. Pressing OK should reliably run the confirmed action: delete, void, finish the page, or apply the reuse rule. Every ButtonCallback subclass in the module needs to respond to the positive and negative button presses the same way, so that no confirmation silently does nothing.

Today each anonymous MaterialDialog.ButtonCallback in this class overrides a method called b and does its work there. In the delete and void confirmations that work is calling commonOpsListner.onStart, starting a UeEventSession tick and sending the request. The restore confirmation on the loading view does the same with showLoading. The same pattern appears in many other files, such as LeadsAction, CrmUtils, CustomerInfoActivity and RouteReuseAct. EmptyButtonCallback also overrides c for the negative button. The dialog library's documented hooks are onPositive and onNegative. Probably the library invokes those names, so any action placed only in b may not run on confirm.

The fix I want is to rename each override to onPositive, and c to onNegative, keeping every method body as it is. I don't want to add a bridging method in a shared base class or wrap the callbacks. That would leave two names for one hook. A plain rename keeps @Override checking honest, so the compiler flags any site that doesn't match the library. Several bodies still call super.b(dialog) inside the renamed method. That super call needs a look to see what it does now in the library and whether it should become super.onPositive.

Every subclass of ButtonCallback in the project has to move together, including the ones in files I'm not touching here. Any one left on b would quietly stop responding. A test should open each kind of confirmation, press the positive button, and check that the action happens: onStart fires and the request is sent for delete and void, the activity finishes for the error dialogs, and reuse runs with affectAll set. It should also check that pressing the negative button triggers none of these.